The fragment and selector classes look up their views through per-layout resource holders such as id_fragment_cct_bulb, R.id_fragment_coolwhite, R.id_fragment_cct_all and R.id_fragment_rgb_both_wheel. That is not the standard Android resource class. These references don't line up with the R class the Android build generates, so the code can't be built or maintained with ordinary tooling. All view lookups should go through the standard R.id namespace, so the project compiles against normally generated resources and every screen still finds the same widgets as before.

In LEDCCT_BulbFragment, onCreateView inflates R.layout.fragment_cct_bulb and then resolves each widget through a nested holder, id_fragment_cct_bulb, which is imported directly from the R class. The widgets are the colour wheel, the two preview BorderTextViews, three value TextViews, the SeekBar and the two ImageButtons. The same pattern appears in the cool-white, warm-white, CCT-all and RGBW fragments and in the mode selector holders. The standard Android resource compiler emits view ids as flat fields in R.id, not as one class per layout, so these nested references are probably what keeps the project from building cleanly against regenerated resources. Why the holders take this form is unclear.

The fix is to point each lookup at R.id.<name>, keep the field names exactly as they are (hSVCoolColor, tvWarmPrivew, tvCoolPrivew, tvLightValue, tvWarmValue, tvCoolValue, seekBar, imgbtnBlack, imgbtnWarm), and drop the now-unused import. I could keep the per-layout holders and maintain them by hand, but that fights the build tooling. Flat ids are also safe here: findViewById searches only the inflated root, so several layouts can share an id like tvLightValue without conflict. The misspelled "Privew" names must stay as they are, because they have to match the android:id values in the layout XML, and that XML still needs a check to confirm each id exists.

Every other class using the nested holders needs the same treatment. In RgbwModeSelector2 the ids come from the both-wheel layout even though another layout is inflated. With flat ids that keeps working only if the inflated layout really declares those ids, so that needs a look too. A test should inflate each fragment and assert that every looked-up view is non-null and of the expected type. Otherwise a missing id shows up as a NullPointerException when listeners are attached.